The discover-tab Retrofit interface declares its return types with an unclear single-letter RxJava type `j`. Callers such as the find module then chain equally unreadable calls on it. The API should expose RxJava's readable `Observable` type, so the network code can be read and maintained.

FindApi declares three Retrofit calls, getFindData, getBookdetailMessage and getNewFindData, and each returns `j<...>` imported from `io.reactivex.j`. That name says nothing. Everything that consumes these calls also uses short names: FindModule takes `n<...>` observers and chains `.a(...)`, `.b(a.b())` and `.b(observer)`. Nobody can tell which scheduler applies where. The root is the return type here, because every caller inherits it. So I switch all three methods to `io.reactivex.Observable` and change only the import. The endpoints, headers, paths and query parameters stay as they are. That includes the path "/target-goods/app/v1/goods/ {goodsId}", which contains a space. I leave it alone, but it probably deserves a separate look.

Other places need the same treatment so the project still compiles. FindModule should take `Observer` and call observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). BookDetailApi and PayApi carry the same `j` return type and need the same switch. I still need to check the other Api interfaces for it. A useful test compiles FindModule against a mocked FindApi and checks that the observer gets its result on the main thread.